When a page in the main special screen has no video on its front or back resource, the data source still builds a video path for it. String interpolation turns the missing value into the literal text "null", so the view item gets "null.mp4" or "null.json" where it should get no video. Downstream code then probably tries to load a file that does not exist instead of falling back to the image. This applies to the first, middle and last pages. Missing video fields should stay null so that image-only pages show correctly.

In MainSpecialRemoteDataSource, each page's video field is built by checking the resource type. If it is GraphicMediaType.VIDEO or ALPHA_VIDEO, the code appends ".mp4" to the video value. Otherwise it appends ".json". The value comes in through a template such as "${firstPage?.frontResource?.video}.mp4". Kotlin templates render a null as the word "null". So whenever the page, its resource, or the resource's video is absent, the field gets a non-null string like "null.json". Consumers checking for a null video never see null. They probably take the video or animation path with a bogus file name.

The same pattern appears in five places. There is the first page's frontVideo, the back and front video arguments passed positionally for each middle page, and the last page's backVideo and frontVideo. All five need the same fix. Fixing only the first page would leave middle and last pages broken in the same way.

The narrowest fix is to apply the suffix only when the video value is non-null: video?.let { ... }, with the existing type check inside the block, applied to it. A missing video then gives null, and a present one gets exactly the same suffix as before. I could have guarded on the resource type instead, dropping the video unless the type is VIDEO or ALPHA_VIDEO. But the else branch adds ".json" for every other type, presumably for Lottie-style animations, so the type alone does not say whether a video file exists. Checking the value itself is the direct fix and changes no naming rules. An empty-string check is another option. I'm leaving it out because the bug is about null, and blank handling, if needed, would be a separate decision.

Edge cases. If resourceType is unknown or null but a video value is present, the code still falls to ".json", as it does today. I'm not changing that. For the last page, the type check calls toResourceType twice on the same field. I'll keep that as it is rather than add a local variable, to keep the edit small. frontVideoLoop still defaults to false and the other fields are untouched, so only the video strings change.

The target fields must accept a nullable String. The view item constructors, including the middle-page one that takes positional arguments, need a look to confirm their video parameter is declared nullable. They probably are, since the neighbouring image and first-frame fields are already passed nullable values. The views that read these fields should also be checked. Any place that compared against "null.mp4", or assumed non-null, should now handle null by showing the image.

A test should map a remote response where a page has a resource with an image but no video. It should assert that the video field is null for the first, middle and last pages, on both front and back. It should also cover a VIDEO or ALPHA_VIDEO resource with a video name, expecting the name plus ".mp4". And it should cover another type, expecting the name plus ".json". Finally, a page with a missing resource object should also give a null video, not the string "null.json".